The video player's favourites database field is called `castSessionManager`, a name suggesting Chromecast session handling rather than storage of favourite videos. That misleads anyone reading the "add to favourites" menu action. The field should carry a name that matches its purpose, with favourites behaving exactly as before.

In VideoPlayerActivity, the public `castSessionManager` field holds a `DatabaseHelper` created in onCreate. VideoMenuClickListener reaches through the activity and calls `insertData` on it with the current `VideoItem`'s name, size, duration, path, height and width. It then shows "Added To Favourites" when the call returns true. Nothing about that object manages a cast session, so the name is simply wrong. The nearby cleanup of other cryptic locals such as `cp` and `chk` points the same way: make names say what they hold.

I'm renaming the field to `favoritesDb` in its declaration, at its initialisation, and at the call in the menu listener. I'm not adding a wrapper or accessor, because this is a pure rename and behaviour must stay identical. Since the field is public, other classes may still use the old name, so I need a project-wide search. Compilation will catch any I miss. No new test logic is needed beyond confirming that adding a favourite still inserts a row and shows the same toast.